When loading bought tracks fails with no network response, the loading spinner stays visible and the auth error handling never runs. Also, coming back to this fragment can leave stale or duplicated tracks from the earlier view. Both cases should leave the screen clean and correct.

In the error callback of loadPage, the first thing the try block does is build a string from error.networkResponse.data. When networkResponse is null, as it is for timeouts or no connection, that throws straight into the catch. rlPrg is then never hidden, and AuthErrorHandler never sees the error. The json string is not used by anything after it in that block. So I'll move the dereference to the end of the try, after the hide and the handler. That is simpler than adding a null check and keeps the current try/catch as the guard. I'll also update the comment so it describes the new order.

onViewCreated calls loadPage(1) each time the view is recreated. The tracks list and adapter are fields, so they probably outlive the view. Old items would then stay and get page 1 added on top, and the old adapter would point at the dead view. Before loading, I'll clear tracks and null out adapter. I still need to check that the success path rebuilds the adapter when it is null. A test should cover two cases. First, an error with a null networkResponse still hides the progress and calls the auth handler. Second, recreating the view shows each page-1 track exactly once.